The screen composables for progress, primary progress and secondary progress still take their event callbacks as the project's own opaque one-argument callback type. The surrounding screens, actions and dispatchers are moving to the standard Kotlin function types. Callers that now hold a standard Kotlin one-argument function should be able to pass it straight into these progress screens without wrapping or casting. What renders and how events flow must stay exactly the same. Only the parameter types of the public entry points should change.

Today `progress`, `primaryProgress` and `secondaryProgress` declare their `onEvent` parameter, and `onOther` on the latter two, as `R7.d_2`. Its meaning is unclear from the name, but it serves as a one-argument callback. `primaryProgress` and `secondaryProgress` each open a restart group and forward `onEvent` to `progress` along with the message for their resource. Neither uses `onOther` in the lines I'm touching. The dispatcher that calls them, `ExecDispatch`, now stores `firstCallback` and `secondCallback` as `Function1`. `ExecAction` likewise keeps its callback as `Function1` and builds a progress action from a `Function1`. The content, error and loading screens also take `Function1`. These progress screens are the last ones still asking for `R7.d_2`, so every call path into them needs a type mismatch resolved.

My fix is to retype the five parameters to `kotlin.jvm.functions.Function1` and import it. Keeping `R7.d_2` and casting at each call site would leave the same friction in every new caller, so I won't do that. The bodies only pass the callback through, so nothing inside needs to change. The column content lambda is still cast through `R7.g_2` to `Function3`, and I'm leaving that alone. It is a separate concern and changing it risks the composable lambda contract.

Anything that still invokes these callbacks through `R7.d_2`'s own method would have to call `invoke` instead, the way the surah row now does. I still need to look through `progress`'s body and any remaining callers for such uses. The restart-group keys, such as 683180201 and -1509318243, must stay untouched so recomposition behaves as before. A test should pass a `Function1` into each entry point, render it, and check that an event reaches that function. It should also confirm that restarting the scope re-invokes with the same callbacks.